The request bodies for the exit-charge detail lookup, the normal exit charge, the entry charge and the special-entry charge in the fee-detail screen are built with stray empty-string concatenations, such as `""` appended after the card number and `""` tacked on to set `couponId` and `ruleId` to nothing. They add nothing to the output and make the parameter strings harder to read and compare. Tidy these four strings so each reads as a plain sequence of key=value pairs. The bytes sent to the server must stay exactly the same, so no endpoint changes behaviour.

Each of these methods builds a form-encoded string by hand and passes it to Client.sendPost. In XGloadDatas, couponId and ruleId are produced by concatenating `""` after the key, so the result is "&couponId=&ruleId=". In loadDataSFcc, loadDataSFrc and loadDataTsrc, a `""` follows the card number before "&couponMoney=". None of these pieces changes the output. They only look like a leftover placeholder for a value someone meant to fill in, which invites confusion about whether the server expects something there.

My plan is to fold the empty literals away. In XGloadDatas I write "&couponId=&ruleId=" as one literal, which keeps both keys present with empty values. That matters because the comment there says the coupon and rule are deliberately cleared, and the server may tell a present-but-empty key apart from a missing one. I could drop the two keys entirely, but that would change the request, so I won't. In the three charge methods I delete the `+""` after cardNo/CardNo so it joins directly to the next literal. The existing comments about couponMoney carrying YhjText and the entry charge sending no inId stay accurate, because parameter order and contents do not change.

I am not touching anything else here. Values such as YhjText, fxedi_fxyy and sfedi_money are still concatenated without encoding, and the variables involved and the endpoints (USR_DHCLXQ, USR_SFCC, USR_CCCXTSFX) are unchanged. Nothing outside these string expressions needs to change, and no other file depends on how these strings are put together.

A useful check is to build each keyview with sample values before and after and assert the two strings are byte-for-byte equal. For XGloadDatas, the check should cover that couponId and ruleId still appear as empty trailing keys. For the charge calls, it should cover that cardNo is followed directly by "&couponMoney=" with nothing in between. Because the logic lives inline in the activity, this is probably easiest to confirm by capturing the posted body rather than by a unit test.